The adapters and custom views look up their row widgets through `R.ViewIds.…` and, in one place, `R.id_2.…`. These are not the standard Android resource classes, so the code does not line up with how view ids are normally referenced. Every view lookup should go through the standard `R.id` class, so the adapters resolve the ids declared in their layouts.

In `MedicineListAdapter.convert`, all six TextViews (`tv_tag`, `order_item_medicine_name`, `order_item_medicine_speci`, `tv_price`, `tv_stock`, `tv_type`) are fetched via `viewHold.getView(R.ViewIds.…)`. The same nonstandard prefix shows up in the other `AdapterUtil` subclasses, in the RecyclerView holders, and in `ScheduleText`. `LoginPopupAdapter` uses `R.id_2`. It is unclear why these names exist. The ids in the layout XML probably generate into `R.id`, so `R.id` is the class every call should use.

I am not adding an alias class or a mapping layer. A plain rename to `R.id.<same name>` keeps each lookup pointing at the same declared id and changes nothing else. The rest of `convert`, the setText calls and the casts, stays untouched. This is a project-wide sweep, so I need to grep for any remaining `R.ViewIds` or `R.id_2` references, including in files I haven't opened yet.

The main risk is an id that isn't declared in the layout the adapter inflates, which the comment already warns about. A quick check is that the project builds and each list renders its rows without a null view.